The makeup panel has a few rough edges. Taps on its tool list are handled by an unclear helper from a third-party ad SDK package instead of by makeup code, which makes the click path hard to follow and easy to break. Leaving the panel clears the enhance cache but leaves the makeup resource cache alive, so its memory stays held after the page closes. Other parts of the editor also need to reach the outside-tap recommendation view and to set the panel's visibility flag, and today they cannot do so cleanly.

Right now the tool list's adapter gets a DebouncedClickListener with a 500 ms interval. That listener wraps com.applovin.impl.yc_2(this, 2). It is unclear why a makeup tool tap passes through a class in an ad-SDK package with a magic argument of 2. I want a small dedicated listener that takes the fragment and dispatches the tool click. I keep the same DebouncedClickListener wrapper and the same 500 ms, so the debounce behaviour stays as it is and only the target changes. DebouncedClickListener now also has a constructor for plain view clicks, but the adapter path still uses the item-click constructor.

The teardown block clears the type value and item lists and calls EnhanceCache.getInstance().clearAll(). Nothing in it touches MakeupCache, so its holder instance probably keeps loaded makeup assets until the process dies. Calling MakeupCache.holder.getInstance().release() right after the enhance cache clear means both caches are dropped in the same place. I still need to check that release() can run when nothing was loaded, and that the next time the panel opens it loads again rather than expecting a live instance.

touchOutsideRecommendation becomes public so that the code handling the outside-tap hint can read and reset it. isPanelVisible keeps its Kotlin name, but its setter gets the JVM name setIsPanelVisibleValue. That probably avoids a clash with an existing setIsPanelVisible signature, and every Java caller of the setter needs updating. Tests should check three things: two tool taps less than 500 ms apart produce a single dispatch, a tap reaches the makeup handler, and after teardown the makeup cache has been released.